The inner class in ProtocolA003 that describes one group member is misspelled as "Mumber". Rename the type to the correct spelling so callers read and write it clearly. Behaviour and the wire format must stay exactly as they are.

ProtocolA003 declares a nested class ProtocolGroupMumber. It holds each member's fields: userNameLength, userName, nameLength and others. The parse loop creates one instance per member up to msg.mumberCount and adds it to groupMumberList. The misspelling leaks into every caller. BusinessA003 names a local variable after the type. BusinessTest and ChatGroupInfoTest build members with p.new ProtocolGroupMumber(). I am renaming only the type to ProtocolGroupMember and updating its declaration, the generic parameter of groupMumberList, and the instantiation in the parse loop.

I am leaving the public fields groupMumberList and mumberCount as they are. Other code probably reads them, and renaming them too would widen the change. This is a type rename only, so parsing order, offsets and the Serializable marker stay unchanged. Every reference has to move together: BusinessA003 (where I also rename the local to protocolGroupMember) and both tests. The existing tests should compile and pass unchanged apart from the type name.